The interstitial ad classes carry small bits of clutter. Each builds a centered layout-params object after the slot loop that nothing uses, and the dimension check stores its result in a one-letter flag named `b`. This makes the code harder to read and suggests work that never happens. The cleanup should leave behavior unchanged.

In MultiBannerInterstitialAd, after the loop that adds each slot's layout to topLayout, I see a fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. It is never passed to any view before the soft-input mode is set and setContentView runs. It is dead, and it reuses the name `ll` the loop just used. I'll delete it. In findDimensions the local `b` records whether the width in DisplayMetrics differs from totalWidth, and it is renamed `changed` so the return value is self-describing. refreshAds stores that result in a throwaway boolean and tests it, so I'll call findDimensions directly in the if.

HouseInterstitialAd has the same leftovers. It has the same unused centered LayoutParams and the same `b` in findDimensions. It also has an awkwardly named final copy of the dialog for the click listener, which becomes `dialog`, and a bare appview.getIcon() call whose result is discarded right before the real call. That discarded call is probably side-effect free, but I should check getIcon before dropping it. None of this should change behavior. After removing the LayoutParams, the Gravity import may become unused in both classes and needs a look. There is no new behavior to test. What matters is that the existing layout and dimension-refresh behavior stay the same.